The JS bridge API uses clumsy names: handlers implement handler(String, CallBackFunction), and replies go through onCallBack. Every bridge handler should move to clearer names, such as handle and Callback with call, and activity navigation should use startActivity instead of jumpTo. This keeps the bridge code consistent and readable.

SubjectLogoutHandler implements BridgeHandler by overriding handler(String, CallBackFunction). On logout it clears the stored login with PrefStore.clearLoginInfo and closes every screen except MainActivity through ActivityStack. It then calls activity.jumpTo(WelcomeActivity.class). The bridge interfaces are being renamed: BridgeHandler's method becomes handle, and CallBackFunction becomes Callback with call. This class therefore has to follow, or it will no longer compile. The navigation helper is also moving to startActivity(Class), and the new fragment handler LogoutJsHandler uses that same call.

The order of steps has to stay exactly as it is. The login is cleared first, then screens finish, then WelcomeActivity starts, so the welcome screen opens without stale login data. The callback is unused, so only its type changes. The other handlers and no-op listeners get the same rename, and I still need to check that the activity base class actually provides startActivity(Class). A test should confirm that the login is cleared before WelcomeActivity starts and that MainActivity stays on the stack.